The save handler in EditNoteAct returns its result through a local Activity variable that exists only to make one call, and it passes the bare number -1 as the result code. It should read directly, name the result code it means, and behave exactly as before.

Today the save click handler trims the entered text and stores it as the "note" extra on the incoming intent. It then copies EditNoteAct.this into a local of type Activity and calls setResult(-1, activity.getIntent()) on that local before finishing. The local adds nothing, since it is the same object, and it is the only reason android.app.Activity is imported. The -1 only makes sense because a comment explains that it stands for RESULT_OK. I plan to call setResult on EditNoteAct.this directly and pass the RESULT_OK constant the activity already inherits. Then the import can go.

Behaviour has to stay the same. The result code is still -1, and the same intent goes back, with the note and any other extras the caller put on it. The order of putExtra, setResult and finish does not change. The trimming stays as it is. A test should confirm that saving "  hi " gives RESULT_OK with note "hi", and that the other extras on the incoming intent come back unchanged.